The simple Generate Output Products dialog still talks to the project and design through older accessors and synthesis-flag names, while the surrounding code is moving to the design manager and the current design API. The dialog should work against that current API without any change in what users see. It must still detect mixed global and out-of-context sources and flag sources that cannot be simulated. It must also still skip regeneration, with its usual message, when nothing changed and every output product is up to date.

Today the dialog works out three things from the sources. It sets allowsGlobal from the global and default synthesis flags, hasGlobal from SYNTH_OOC and hasOoc from SYNTH_OOC_PER_IP, and from these it computes mixed. It marks a source as incompatible when the design is not out of context, is not simulation-language compatible, and its IP summary has the out-of-context flag. In onOK it asks the project's generation tracker whether the sources still need generation. These calls go through names that the rest of the project is moving away from, in the same way that other callers are being moved onto the design, experiment and IP managers.

I will map each use one-for-one. Global and default become oocNone and oocUnknown. Singular out-of-context feeds hasGlobal, and hierarchical feeds hasOoc. isSimulationLanguageCompatible becomes isBehaviorSimLangSupported. The up-to-date check moves to getDesignMgr().needsGenerateTarget with the same sources and generatedNames. I am keeping the local variable names and the mixed expression as they are, even though hasGlobal reading the singular flag looks odd, because renaming them here would blur a plain API move. The IP summary check still calls summary.hasFlag with Design.SYNTH_OOC. I still need to check whether that constant survives and means the same thing on the summary.

For tests, I want each flag combination to give the same mixed result as before, including the block design case where both out-of-context flags are set. The incompatible-source list should stay unchanged for structural-sim designs. When the dialog is unmodified and generating, OK should show the "did not run again" message only when needsGenerateTarget reports nothing to do.